When I draw a cut in the blur editor and then switch modes, undo does not behave properly. The cut I made before switching should survive in the toggled mode: it should show the blur along the cut line and the photo elsewhere. Undoing a stroke made after the switch should only take back that stroke, not my earlier cut. The mask I export should also match the mode I am in. Undo and restore history currently grows with every stroke, so long editing sessions keep piling up full-size bitmaps. History should stay bounded while the baseline state remains reachable.

Right now addUndoEntry seeds the undo stack with a raw layer. In mode 1 it pushes blurredBitmap, and otherwise it pushes originalBitmap. Neither has the user's earlier cut in it. Once the mode toggles, index 0 of the undo stack is a clean layer, so undoing back to the baseline throws away the cut that existed before the switch. The fix is to seed the baseline with what is actually on screen. In mode 1 that is maskedBlur, the blur with the cut baked in. In the other mode it is sourceBitmap, which already holds the current state. I keep the empty restore bitmap alongside each entry so both stacks still start with exactly one entry.

getMaskBitmap has the same blind spot. It always composites blurLayer over strokeBitmap, so in the other mode it reports mode 1's strokes and cut. I make it pick strokeBitmapAlt and sourceLayer when mode is not 1. There is also the elasticity < 1 branch, which resets blurredBitmap from originalBitmap. Anything derived from the blur has to follow that reset, so I rebuild maskedBlur there before invalidating. Otherwise a later undo entry would capture a stale masked blur. I still need to check the other places blurredBitmap is reassigned to see whether they also keep maskedBlur in step.

For the history bound, I trim each stack right after the push in the touch-up handler. When a stack reaches 15 entries, I drop index 1 and decrement its index. Dropping index 1 rather than 0 keeps the baseline, which undo never goes below. The index stays on the newest entry. This is an oldest-first cap, not a reset, so recent strokes stay undoable. The undo and restore stacks are trimmed separately because strokes are pushed to only one of them at a time.

A test should start from a solid photo and cut a line. It then toggles to mode 2 and checks that the line now shows grey, adds a second stroke, and undoes it. After the undo, the second stroke's row should be back to the photo while the first cut stays grey. It should then draw many thin strokes and assert that undoStack stays under 15. A final undo should still correctly restore the last stroke's row.